The card shown after a passenger finishes an evaluation needs the trade order details for the order being evaluated. The evaluation screen never fetches them. With no order, that card closes as soon as it opens. The screen should load the trade order together with the existing comment data so the post-evaluation card stays open and can show it. The activity test should also cover this.

Right now loadComment in EvaluatePresenterImpl only calls IEvaluate.getOrderComment. Nothing puts a trade order into data.orderDetail, and the card opened after an evaluation reads that field. I'll add a request to IOrderService.getOrderDetailBff with the order id and the journey scene. It runs on the io scheduler and delivers on the main thread, the same way as the comment call, and it goes into the same subscriptions so it is cleaned up with them. On success I pass the result to a package-private onTradeOrderLoaded. That method stores the order on data only when data is non-null, so a response that arrives before the snapshot exists is dropped instead of crashing. On an API error I do nothing, and the card then closes as it does today. Keeping the storing step in its own method lets the test feed an order directly without stubbing the network.

In EvaluateActivityTest, before clicking fl_Evaluate, I'll call presenter.onTradeOrderLoaded with a TradeOrderInfo. I build it from a Parcel holding a single null parcelable and rewind it to position 0. That constructor probably tolerates this minimal input, but I still need to check it. The test should then confirm that the fragment tagged TAG_OVER_CARD is present once the pending transactions have run.